When the quiz page asks for chapter data a second time, after the reader has moved to a different chapter, the earlier chapter stays marked as current. This leaves more than one chapter flagged. Only the chapter the reader is actually in should be marked current.

In QuizJsBridge, the loop over allChapters sets b.current = true when b.id matches currentLocation.chapterId, but it never sets the other chapters to false. The Chapter objects are AppData's cached instances and are kept between calls. So once a chapter is flagged, it stays flagged after the reader moves on. A second loadChapterData then reports two current chapters. Rebuilding the chapter objects on every call would also fix it, but it would mean reworking the cache. Setting b.current = false for every chapter before the id check is the smallest fix, and I'll update the comment to explain why the reset is there.

The test in QuizBridgeTest needs the stale state to occur. It opens the Vocab1 quiz and calls loadChapterData once, so the cache is marked for the starting chapter. It then dismisses the secondary content and picks chapter 2 through the btnChapters list result. After that it reopens Vocab1, calls loadChapterData again, and asserts that isCurrentChapter is exactly [false,true,false].